The push-notification service has local names that break Java naming conventions. The data map passed to sendNotification is called `datas`, and the channel description string is named `Description` with a capital letter, so it reads like a type. Both should get conventional lowerCamelCase names so the code is easier to read and matches the cleanup in the widget code. Behaviour must not change.

Right now sendNotification takes the payload map as `datas`, logs `datas.get("message")`, and reads "message", "tab" and "show_id" out of it. Further down, the channel setup builds a local `Description` and passes it to `mChannel.setDescription`. Neither name is wrong at runtime. `Description` looks like a class name, though, and `datas` is awkward. The widget provider is getting the same treatment, with names like `Isinitial` becoming `isInitial` and `generateNotification` becoming `isAuto`. So I'm fixing the names here too, in the same pass.

This is purely a rename within method scope. The parameter becomes `data` and the local becomes `description`. Every use inside the method has to follow, including the log line and the three lookups. The map keys, the channel ID "gosho1", the name "Next Episode" and the description text stay exactly as they are. I'm not touching the `NOTIFICATION_CHANNEL_ID` constant-style local, to keep this narrow. The parameter is private and only referenced by name inside the method, so callers are unaffected. A compile is the real check. A quick test could confirm that a payload with a message, tab and show_id still builds a notification on the same channel.